Two problems come up with Shelly BLE devices. A factory reset can act on or report the wrong device when several devices have been handled, because the shared processor still points at the previous one. The OTA firmware check also fails to warn when the device is already running the update's version. Both need fixing so reset targets the chosen device and the same-version prompt appears when it should.

In the reset branch, when deviceWillBeReset is true and the processor is a ShellyBleDevice, I call mDeviceProcessor.factoryResetDevice() directly. The processor is shared, though, and its mDevice still holds whichever device it last handled, not the bluetoothDevice currently being processed. So the reset, and any reporting tied to it, can point at the wrong device. Just before the call I will set mDeviceProcessor.mDevice to bluetoothDevice and add a short comment explaining why. The bonding branch next to it follows the same pattern and probably needs the same check. I still need to look at whether factoryResetDevice reads anything else that could be stale.

In the firmware check, the version comparison uses firmwareVersionResult.trim(), which is the raw result and not the parsed latest version. So it likely never equals firmwareVersion, and the "same version, continue?" dialog never shows. The debug lines already log newVersion as the latest firmware, so I will compare newVersion with firmwareVersion, still ignoring case. A test should check two things. First, that resetting after an earlier device was handled targets the current device. Second, that matching versions bring up the confirmation dialog, while different versions go straight on without it.